In the wallet view model, the line that parses the token price from the price response casts a value that is already a float back to float. The cast is noise that makes the parsing harder to read. Remove it without changing behaviour.

When the price response arrives, WalletVM builds a JSONObject from the response data, reads the "price" field with optString, parses it with Float.parseFloat and stores it in tokensUSDCurrentPrice. Float.parseFloat already returns a primitive float, so the (float) cast in front of it does nothing. It reads as if a narrowing conversion were needed, which could send a reader looking for a double that isn't there. Dropping the cast is the whole fix. I'm not changing the parsing method, and I'm not touching how the exchange rate is read with getDouble.

Edge cases stay the same. A missing "price" field makes optString return an empty string, and parseFloat throws just as before. Any value that parsed before still parses to the same float. Nothing else has to change. At most, a test could check that a known price string still ends up in tokensUSDCurrentPrice and flows into PurchaseUtil.getTokensCurrencyPrice unchanged.